In the category adapter's click handling, dedicated screens for certain block titles are chosen through a two-step lookup. First each title becomes a bare number, then a second switch turns that number into an activity. The numbers carry no meaning, and adding or moving a screen means editing two places that can drift apart. I want each title mapped directly to its screen, with the same behaviour as today.

Right now, when a block has a non-null title, the click handler sets a local `screen` to -1. A switch on the title then assigns 0 through 5 for "Qualité de l'air", "Stationnement", "L'équipe municipale", "Numéros utiles", "Actualités" and "Agenda". A second switch on `screen` starts AirQualityActivity, ParkingActivity, CouncilActivity, PhoneBookActivity, the RSSActivity intent with its url and title extras, or CalendarActivity. The ordering is confusing: "Stationnement" comes second in the first switch but maps to 5, so its activity sits last in the second switch. That indirection is exactly where a wrong number would slip in without anything noticing.

I'll drop `screen` and put each activity launch straight under its string case in a single switch on `title`. Java already allows switching on a String, so an enum or a map is not worth adding for six entries. The main risk is the `default` branch. Today, any title that doesn't match leaves `screen` at -1 and falls into the second switch's default, which probably handles the category name or block type. That default now has to hang off the title switch and keep the same body, so "a matching title wins" still holds. Every case must end with `break`, including "Agenda", which is now last before default; otherwise Agenda would also run the generic handling. A test should click each of the six titles and check that the right activity starts. It should check the news intent's extras, and check that an unknown title still reaches the generic path.